The adapters gate their background-drawable and getDrawable calls on raw API numbers like 16 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is obvious to anyone reading them.

In PaintAdapter2 there are two places that pick between setBackgroundDrawable and setBackground by checking whether Build.VERSION.SDK_INT is below 16. The comment next to the first one already explains that setBackground is used only from API 16. Comparing against the literal is correct, but the reader has to know that 16 means Jelly Bean. The other adapters have the same pattern, plus a check against 23 for the two-argument getDrawable. I want the same wording everywhere, so 16 becomes Build.VERSION_CODES.JELLY_BEAN and 23 becomes Build.VERSION_CODES.M. Those constants are compile-time values equal to 16 and 23, so the branches behave exactly as before.

I am not adding a helper method for the background call. A helper would remove the duplication, but it widens the change beyond a readability pass. The comparison operators must stay exactly as they are: strict less-than for the background branch and greater-or-equal for getDrawable. Nothing here needs a new test. The behaviour on both sides of each boundary should stay identical, and a quick check on an API 16 device would confirm it if one is available. The adapters not yet changed still need a look for leftover literals.